After a login request the progress gauge keeps its timer running even once the app has moved on. This happens when the server refuses the credentials and an error alert appears, and also when the app goes back to the login form. Each request leaves another background timer behind, so threads pile up and stale gauge updates can keep firing. Whenever the app leaves the gauge for an alert or any other screen, the gauge's timer should fully stop.

In MainMidlet, showScreen checks whether the new screen is not gaugeForm and a gaugeTimerTask exists. If so, it cancels the task and nulls both gaugeTimerTask and gaugeTimer, but it never cancels the Timer itself, so that timer's thread probably lingers. showAlert, when it has a nextDisplayable, only sets gaugeTimerTask to null. It cancels nothing, so the task keeps ticking on a timer that gaugeTimer still references. Nulling a field doesn't stop anything. The fix is to call cancel on the Timer as well as on the task, in both places, and to also null gaugeTimer in showAlert. showAlert needs a guard for the case where no gauge is running.

A test that only checks the fields are null would pass for showScreen even with the broken code, so I want to prove the captured Timer object is really dead. A cancelled java.util.Timer throws IllegalStateException when you schedule on it. In LoginTest I'll call showGauge the way a request does, keep a reference to gaugeTimer, run the next transition, and then try to schedule a no-op task on that reference. If nothing is thrown, the test fails. I'll do this for showAlert with the login form as the next screen, and for showScreen back to the login form.

The login test gets renamed to cover this. It now waits for the "Registro" screen after dismissing the first error before it goes on. The alert path with a null nextDisplayable isn't covered here and probably deserves a separate look.